Text rendering in TextObject still uses the older text-effects model. It reads a `shadow` member for the gradient that feeds the shadow paint, and it calls the old angle helper to turn gradient angles for the text alignment. The other text layouts now read the gradient from `shading` and turn angles with `LayoutUtils.rotateAngle`. TextObject should do the same in both of its painting paths. Until it does, it does not match the rest of the renderer, and a gradient set on the text's shading may not be painted consistently with the other layouts.

In both painting paths of TextObject, the code saves the fill gradient angle when the fill is type 2 and has a gradient. It then replaces that angle with `LayoutUtils.adjustAngle(alignment, gradAngle)` and passes the effects to `g.setTextEffects`. After that, if `textEffects.shadow` has a gradient, it turns that gradient's angle the same way, builds a shadow paint from it with `PaintUtil.createGradient` over the draw rectangle, and puts the saved angle back. The other layouts I'm working in have already moved on. FieldTextRun, TextRun2 and the texture-paint layout take that secondary gradient from `shading` and turn angles with `rotateAngle`. TextObject is still on `shadow` and `adjustAngle`, so it needs to follow.

The fix is to rename the member and the helper, and nothing more. I switch `adjustAngle` to `rotateAngle` for both the fill angle and the secondary gradient angle. I also switch every reference to `textEffects.shadow` over to `textEffects.shading`: the null check, reading the angle, building the paint, and restoring the angle. I'm keeping the call to `g.setShadowPaint` and the local name `shadowAngle`, because what gets drawn is still the shadow paint; only the place the gradient comes from changes. The order stays the same: save the angle, rotate it, build the paint, restore the angle. That order matters, because the effects object is probably shared, and a rotated angle must not leak into later paints. This code appears twice, at the two paint sites, and both copies must change together or the two paths will render differently.

On edge cases, the null guards stay in place. If `shading` or its gradient is null, no shadow paint is set, just as it works for `shadow` today. The fill handling is also unchanged apart from the helper name. I should confirm that `rotateAngle` takes the alignment value in the same way `adjustAngle` did. The other layouts pass a `direction` there, so if the two helpers read their first argument differently, the angles will come out wrong. I also still need to check whether `shadow` is used anywhere else in this class, outside the parts I'm editing.

A test should render text with a shading gradient and check that a shadow paint gets set in both paths. It should also check that after painting, both the fill gradient angle and the shading gradient angle are back to their original values, for more than one alignment.